The personal module's repositories and the PersonalApi interface refer to types under unclear names: `com.google.gson.r`, `io.reactivex.e_2` and `io.reactivex.l`. These do not line up with the real Gson and RxJava types the code means to use, so the module is hard to read and may not build against the standard libraries. Every repository signature should name the proper Gson JSON object and RxJava observable types.

Right now InvitationRepository imports `com.google.gson.r` and `io.reactivex.e_2`. Its four methods (getInvitationTop, getInviteRules, getMyInvitation, getInvitationInfo) are declared to return `e_2<...>`, and getInvitationInfo returns `e_2<r>`. Each method passes straight through to PersonalApi with `api?.…!!`, so the behaviour comes from the interface. PersonalApi uses the same names and also a second one, `l`, for sendSmsCode, querySignRecord, getRewardInfo and reducePoints. Given how the interface is used, with Retrofit annotations and RxJava calls, `e_2` and `l` both have to mean `io.reactivex.Observable`, and `r` has to mean Gson's `JsonObject`. I am fixing the naming at the interface, so the repositories have to follow, or the Kotlin return types will no longer match.

I am doing this by renaming the types in place. Adding typealiases or adapter layers would only hide the odd names. I am merging `l` into Observable too, not giving it a type of its own, because the repositories expect a single stream type. The `!!` behaviour does not change: each method still throws a NullPointerException when `api` is null, and the KDoc already says so. The other repositories (Status, Banner, MyCare, BlackList, CareAnchor, ReturnTrue) need the same update, and callers probably need checking as well. A test should check that the module compiles and that getInvitationInfo emits a `JsonObject`.